The device list loader keeps one cache entry per company, whatever the enabled filter. Right now "enabled only", "disabled only" and "all devices" (null filter) all share that entry. So once one of these lists is cached for a company, asking for another filter can return the wrong list until the ticket expires. Each filter state needs its own cache entry, kept apart from the ids the company devices loader already uses. The enabled-only case should keep its current id so rows already stored for it are not orphaned.

At present QuatenusDevicesTicketLoader.getCacheId returns the fixed value 34. getParentId returns companyId, and the class comment says enabled takes no part in getCacheId. A ticket is found by cache id plus parent id, so the null, false and true filter states for one company all resolve to the same ticket. Whichever list was loaded first is served for the other two. That is the cause: the filter is passed to the request but is missing from the cache key.

The parent id has to stay companyId, so the place to fold in the filter is the cache id. I give each state its own id. True keeps the existing TicketConstants.TIID_COMPANY_DEVICES_FULL_DATA, which the new comment equates with 34; I still need to check that the constant really resolves to that value. Null and false get two new ids, 47 and 48. Those sit past the current highest, 46, and outside the 40 to 42 range that QuatenusCompanyDevicesTicketLoader uses. TicketConstants needs the two entries and its header note updated to say the highest is now 48. Ids must never collide, and changing one orphans stored rows. One side effect: rows already cached under 34 may hold a null- or false-filtered list, so enabled-only callers could see stale data once until it expires.

A test should pin down three things. The three states give three distinct ids. True still maps to the old id. The new ids do not clash with any other constant.